The range settings dialog, opened from the boolean row of the preset list screen, looks up its mic icon, title, centre label and Cancel/OK button text through an unclear resource class, `R_2`, instead of the app's own `R`. The rest of the app, including the preset list screen, already uses `R`. As a result the dialog is probably not compiling or resolving its resources like the screen that opens it. I want the dialog to use the same resource ids as everything else, so it builds, shows the right icon and localized text, and can be tested alongside the other settings screens.

Right now `RangeSettingsDialog` takes every resource id from `R_2`: `R_2.drawable.input_mic` for the seven identical entries in `iconIds`, `R_2.string.RestoreUtil` for the middle of the seven labels passed to `rangeControlView.d`, `R_2.string.FacafRangeArr` for the title in `showDialog`, and `R_2.string.Cancel` and `R_2.string.OK` for the two buttons. The preset list fragment binds its cells with `R.drawable.greydivider` and a series of `R.string` ids. So the dialog probably points at a different, or no longer valid, resource class from the one the app ships. That would stop it building, or make it show the wrong text and icon.

The fix is to import `org.telegram.messenger.R` and use it at each of those sites. I don't want an alias or a wrapper that keeps `R_2` alive, because that keeps the mismatch in place. The id names stay the same. Before I finish, I still need to confirm that `input_mic`, `RestoreUtil`, `FacafRangeArr`, `Cancel` and `OK` all exist under `R`. The title call also passes the key "factTypedPermission" next to the id, so that key must still match. I'm not touching the seven `rangeValues`, the icon array length, the label order, or the starting value of the `AtomicInteger` holder.

Elsewhere, the preset list fragment's bool row should call `RangeSettingsDialog.showDialog` instead of `DialogHelper.showDialog`. Its adapter also has to use `getItemViewType()` and `itemView`. Its last fact-type branch checks 22000 twice, so the 25000 case never gets its label and should be fixed. A Robolectric test should open the dialog from that row. It should check that the title, Cancel and OK text resolve through `R`, and that the centre label reads the `RestoreUtil` string. It should also check that Cancel dismisses the dialog while OK passes the selection to the callback.